The fallback position used when a detail screen opens with neither intent extras nor saved state is a bare literal, written as 1 here and 0x0001 in the maps screen. It should be one named default the detail activities share, so the value cannot drift between screens.

In onCreate, DetailBehaviorActivity reads "position" from the intent extras first and from savedInstanceState second. Only when both are absent does it assign the literal 1. DetailMapsActivity does the same but writes the value as 0x0001. Nothing ties the two literals together, so one could be changed without the other, and the hex form hides that they are the same value. I am replacing both with DEFAULT_POSITION, which still needs to be declared somewhere both activities can reach, and updating the comment to refer to it. The declaration has to keep the value at 1 so behavior stays the same.

The order of the branches does not change. Extras still take precedence after recreation. Other screens that use a literal fallback probably need the same treatment. A test should start the activity without extras and without saved state, and check that position equals the constant and still resolves to 1.